The Robolectric test classes leak work into each other. Background requests, posted main-looper callbacks and image loads started by one test can still be running when the next test begins, and they land there. This makes tests flaky. Each test's work, even when the test fails, should finish before the next test starts.

Today, the only cleanup against leftover work sits at the start of a test, in AppRun.startServers. After starting the stub server, it waits up to about ten seconds for the AsyncTask pool to drain and then idles the main looper once. So an earlier test's requests complete inside the next test, where their results can change what that test sees. That wait does not cover background loopers such as the search-suggestion filter. It does not cover the Picasso singleton and its threads. It also does not repeat if the work it drains posts more callbacks to the main looper.

I'll move the draining to the end of each test as a JUnit rule built on ExternalResource. The after hook runs even when a test fails, which a leading wait would not guarantee in the same way. The settle step loops until both the background work and the main looper are idle. If that takes longer than 20 seconds it fails the test. Then it clears and shuts down the Picasso singleton. The rule has to be declared in every test class, including ContentTest. A check worth making is that a test leaving a request in flight no longer affects the test that follows.